The EPUB reader has two lifecycle problems. If the reader is sent to the background (Home pressed) while a book is still loading, the book never finishes opening when the user returns. If a login completes after the book's local record has been removed, the reader loses the book it is showing and may close itself. The reader should finish opening a book after returning from the background, and should keep the current book through a later login. These are ordinary user actions, and today they leave a blank or vanished reader.

Both failures come from work that finishes at the wrong moment in the reader's life. For the first, I expect the load result comes back while the activity is stopped and its state has already been saved. The step that shows the book probably either fails at that point or is quietly dropped, and nothing runs it again on restart or resume. So `opened` never becomes true. For the second, `onLoginSuccess` probably reloads the book from the local store. When the row in the "book" table is gone, that reload probably returns nothing, the result overwrites `bookState.book`, and the reader then closes. I still need to read the activity and `BookDao.loadBook` to confirm both guesses.

For the background case, I want to hold back the finishing step until the activity can show it. If the result arrives after state is saved, I keep it and apply it on resume. Letting the step go through despite the saved state is the obvious alternative, but it risks losing state or touching UI that is not in use, so I prefer deferring. For the login case, a reload that yields no book should not replace the one already held. Keeping the current book is better than closing the reader over a missing cache row. The same background pattern has a counterpart in the search tests, and loading a book with no member set is covered elsewhere. I should make sure the viewer's open and state loads rely on that.

Edge cases to watch: the result may arrive before stop, after stop, or only after resume. The deferred step must run exactly once, and must not run on an activity that is being destroyed. The login reload should still update the book when a row does exist.

The tests need to pin the behaviour down. The first opens from the shelf and starts `EpubActivity` with the forwarded intent. It then pauses, saves state and stops the reader, waits for background work, idles the main looper, restarts and resumes it, and expects `opened` to become true. The second opens a book and deletes its row. It then calls `onLoginSuccess`, lets the work settle, and asserts that `bookState.book` is not null and the activity is not finishing.